The test support class stores its catalogue differently from the home screen. It fetches only language 11, but the home screen stores the server's full language list across all categories. Tests built on it therefore see a catalogue the app never produces. Tests also have no way to check the message a snackbar shows, for example the "You will be notified when course gets added" notice. Tests need a catalogue that matches the app's own, and a way to read snackbar text in Robolectric.

Right now `storeCatalogue` calls `fetchLanguageById(11)` and stores that response. Its comment describes it as storing the languages the server lists with language 11, "as the home screen does." The new home-screen test expects the real first start, where the home screen stores its own data, and the server's language list probably covers more than the entry for language 11. Seeding from the single-language call leaves the stored state narrower than the app's. I'll switch the fetch to `fetchLanguages()` and keep the rest of the method the same: the same callback, the same storing step and the same `idleUntil` on the stored flag. I'll also reword the comment so it no longer claims to match the home screen's call.

For snackbars, tests need the displayed text. I'll add `snackbarText(Activity)`. It first idles the main looper so a pending `show()` runs. Then it walks the decor view recursively, looking for a `TextView` with Material's `snackbar_text` id, and returns null when there isn't one. A recursive walk fits here because the snackbar attaches under the content view inside the decor, so searching from the decor covers it. This needs imports for `Activity`, `View`, `ViewGroup` and `TextView`. It only works if `ClickHandler` really shows the snackbar. That path currently uses the odd members `snackbar.c` and `snackbar.l()`, which I'm changing to `getView()` and `show()` in the same pass.

A test should cover a real snackbar path: after triggering the path, `snackbarText` returns the exact notice text. When no snackbar has appeared, it should return null rather than throw.